Several list items, this one included, still load their images through the old loader in the tools package. The callers don't even agree on its API: some use setPlaceholder and onBitmapLoaded, others setDefaultImage and setBitmap. Image loading is moving to a single loader in the image package with one consistent set of calls. This list item should use it and look exactly as before: the same 60x60 icon, 7px rounded corners, the default icon as placeholder, and the same scrolling behaviour.

Right now the constructor builds an anonymous subclass of the tools ImageLoader on top of the pool's small ImageCache. That subclass overrides onBitmapLoaded so every delivered bitmap is passed through BitmapUtil.getRoundedCornerBitmap with 7.0F before it is set on the ImageView. The constructor then calls setPlaceholder with Drawables.defaultIcon. On bind, it calls load with ImageLoader.sizedUrl(iconUrl, 60, 60), the holder's image, and !isScrolling. None of that behaviour is meant to change; only the loader is being replaced. I could keep a thin adapter in the tools package so callers stay untouched. But the point is to end up with one loader and one vocabulary across all list items, so I'm switching the callers directly. The same move is happening in MsgBoxListItem, TopicSummaryItem, AvatarItem2, TopicGalleryItem and FriendSelectItem.

The risky part is the rounding hook. On the new loader the overridable method is showBitmap, so the anonymous class has to override that instead of onBitmapLoaded. If I picked the wrong name without @Override, icons would quietly lose their rounded corners. Keeping @Override makes a mismatch a compile error. The placeholder goes through setPlaceholderResId, and the load call becomes loadImageOrCache, still with !isScrolling as the last argument. I need to confirm that the new class offers a static sizedUrl with the same meaning. A test should check three things: loaded bitmaps arrive rounded, the placeholder shows unrounded before the load finishes, and the scrolling flag is passed through unchanged.